Local variable names in the Police War chat views are generic or numbered, such as layoutParam, layoutParams1, layoutParams2 and finalI. This makes it hard to tell which view each layout parameter belongs to. Rename them so each name says what it configures, without changing behaviour.

In PoliceWarStorylineView the constructor sets a vertical orientation and builds a divider ImageView. That line gets a LayoutParams of MATCH_PARENT width and ui2px(4) height, held in a local named layoutParam, and then uses the "pw_storyline_divider" drawable with FIT_XY. The name is generic. In the sibling Police War views the same name, or numbered variants, appears next to other LayoutParams locals, so it is easy to mix them up when reading or editing.

The fix is a pure rename to lineLayoutParams, which ties the params to the line view. I use the same name in the star-judgement and feedback views, so all of these views share one convention. There I also give the text and line-part params descriptive names, and rename finalI to starIndex. Sizes, margins, drawable and add order stay exactly as they are, so nothing can be tested beyond compiling cleanly and a quick visual check that the divider still renders.